The block-place restriction procedure and the config reload procedure are hard to read. They carry a redundant integer cast, and Minecraft types such as ResourceLocation, BuiltInRegistries, Item, ItemStack and Block are written with full package names inline. Tidy this without changing any behaviour.

In IsBlockPlaceEventRestrictedProcedure, the call to clearOrCountMatchingItems passes the literal 1 wrapped in an (int) cast. The literal is already an int, so the cast does nothing and only adds noise. I'll drop it so the call reads plainly. This keeps the behaviour the same: one matching item, same component check against _setstack, same craft-slot container. I'm not touching the surrounding logic that copies PlacedStack with count one, so there's nothing new to test here beyond what already covers the restore path.

I'm doing the same kind of cleanup in ReloadConfigsProcedure. There I'll import ResourceLocation, BuiltInRegistries, Item, ItemStack and Block and shorten the inline qualified names in the modid-wildcard and tag loops. Since that is purely cosmetic, a check should confirm that wildcard and tag entries still register the same items and blocks into the caches as before.